On the pending-review list screen, the location permission dialog causes a double load. When the user closes the system permission prompt, the activity resumes, and that resume reloads page 1 again on top of the load the permission callback already starts. This causes redundant requests and possible list flicker. Returning from the dialog should not trigger this extra reload. Returning from the review page or from system settings should still refresh the list as it does now.

Right now `onResume` skips only the very first resume, since `fetchData` handles the initial load. Every later resume calls `ensureLocationThenLoad(reset = true)`. The system permission dialog opened through PermissionX pauses the activity, and closing it resumes it. So when `requestLocationThenLoad` asks for location, two things fire: the grant callback, which probably loads the list, and `onResume`, which reloads page 1 again. If location is still not cached, the resume may even ask for permission a second time.

I'll set a flag while a request is in flight and clear it in the request callback. In `onPause`, if that flag is set, I mark the next resume to be skipped, and `onResume` consumes that mark once. I tie the skip to an actual pause rather than skipping any resume while the request is pending. If the dialog never shows, for example because permission is already granted, no pause happens, so no later resume gets swallowed. One edge case still needs a look: whether the callback can run before `onResume`. Here that doesn't matter because the skip mark is set in `onPause`. A test should check that granting or denying through the dialog produces one load, and that returning from settings or the review page still reloads.